PromotionActivity still depends on the old `CouponFragment` and on an unclear `i_2` helper to hide the soft keyboard. The rest of the app is moving to the current base-library utilities and fragment classes. This activity should follow that move. The coupon list still shows when `promotion_type` is not 1, and the keyboard is still hidden in `onDestroy`.

Right now PromotionActivity reads the "promotion_type" extra. For any value other than 1 it sets the coupon title and creates a `CouponFragment`. For 1 it shows the credits page with a help icon. In `onDestroy` it calls `i_2.hideSoftInput(this)` before `super.onDestroy()`, so the keyboard is closed while the window still exists. The surrounding code is switching to the maintained classes: `UserKvCache` moves to the account implementation, dialogs move to `DravoroMaterialDialog`, and other files already use `ScreenUtil`. The `i_2` import and the old coupon fragment are leftovers in this file. I'll swap `i_2` for `ScreenUtil.hideSoftInput` and `CouponFragment` for `PromotionCouponFragment`. Each is a one-for-one replacement, so I'm keeping the branch on `promotionType` and the call order in `onDestroy` exactly as they are.

I still need to check that `PromotionCouponFragment` is a `BaseFragment` that `instanceFragment` can hold. I also need to confirm that `ScreenUtil.hideSoftInput` accepts an Activity. A test should confirm that any value other than 1 shows the coupon fragment with the coupon title, and that 1 still shows credits with the help icon.